The store goods list in the store fragment misbehaves in several ways. Loading more pages decides whether there is more data by checking the wrong field, so paging can stop early or append nothing. After every response the whole list is rebuilt, which jumps the scroll position back to the top. A failed request leaves the refresh or load-more spinner running and skips a page. Server errors in the header request give no message to the user. Toggling a collect can crash when no store data has loaded, and it reloads a stale page. The list should page, refresh and recover from errors reliably.

Today initList handles page one by adding the records and calling finishRefresh. On later pages it checks storeGoodsListBean.getOrders().size() to decide whether to append getRecords(). That condition looks at the orders list, but the list it appends is records, so the check tests the wrong thing. The fix is to test getRecords() so that the condition and the append use the same list. When that list is empty, the existing else branch already ends paging with the no-more-data state, so it needs no change.

After every response the code also sets a new LinearLayoutManager, builds a new StoreGoodsAdapter over the shared recordsBeans list, sets it and attaches the click listener again. That resets the scroll position on every load-more. Because recordsBeans is shared and updated in place, I only need to build the adapter once. On later responses, when storeGoodsAdapter is non-null and is still the adapter set on rv_store_list, I call notifyDataSetChanged and return before the rebuild. I keep the identity check instead of a bare null check in case the view is recreated while the field still holds an old adapter. In that case the setup runs again and attaches the listener to the new view.

In the onError and onFailure callbacks of initList, only the loading dialog is dismissed today, so the SmartRefresh header or footer keeps spinning. I call both finishRefresh and finishLoadMore there, since either one could be active. The page counter was probably incremented before a load-more request, so I step pageNo back when it is greater than 1. That way the next pull retries the same page, and page one is never moved below 1. The header request's onError currently only closes the dialog. It should also show the server message the way initList does.

initCollect reads storeGoodsBean to build its request. If the user taps before the header has loaded, that field is null, so I return early in that case. On success it reloads the header and then calls initList with the current pageNo. That would fetch a later page instead of the first, and the records for that page would be appended to the list again. Resetting pageNo to 1 first makes the reload a true refresh. I should still check that the page-one branch clears recordsBeans before adding, because otherwise the refreshed list would duplicate items.

A test should cover several cases. A later page whose records list is non-empty should append even when the orders list is empty. A later page with empty records should show the no-more-data state. Load-more should keep the same adapter instance and scroll position. A failure on page three should stop both spinners and leave pageNo at two. Collecting with no header loaded should do nothing, and collecting after loading should request page 1.